The together list screen still refers to the old names of the fetch manager, its key enum and the layout helper: FetcherManager, FetcherManager.FetcherKey and RecyclerLayoutUtils. They now go by ItemFetchManager, ItemFetchManager.ItemType and ReactiveLayoutUtils, so the screen needs to follow before the project builds again. Behaviour must stay the same. Refresh keeps its capped layout width. After a folder is picked, the folder name shows correctly. On reload, the together list and together image list fetch histories are still cleared.

Right now TogetherListActivity imports RecyclerLayoutUtils, FetcherManager and FetcherManager.FetcherKey. It uses them in four places. During layout setup it calls RecyclerLayoutUtils.setLayoutMaxWidth on refreshLayout. It keeps the picked item type in a field `itemType` typed as FetcherKey. In onFolderPicked it casts the "item_type" serializable extra to FetcherKey and compares it with FetcherKey.MY_ONLY_FOLDER. Depending on that comparison, and on whether fetchPath is "/", it shows either the last path segment or the share name. In reloadData it clears the fetcher history for FetcherKey.TOGETHER_LIST and FetcherKey.TOGETHER_IMAGE_LIST through FetcherManager.getInstance().

The need comes from the classes being renamed. TogetherDetailListActivity is already moving to ItemFetchManager, ItemFetchManager.ItemType and ReactiveLayoutUtils. With the old names gone, this file stops compiling, so every reference has to point at the new names. Since the call sites use the same getInstance, clearFetcherHistory and setLayoutMaxWidth methods and the same enum constants, I expect a pure rename with no change in logic.

I could keep the old names alive as thin forwarding classes so that callers move over slowly. An enum can't be aliased in Java, though. A second enum would break the cast and the identity comparison in onFolderPicked, because values from one enum type never equal values from the other. A straight rename at every call site is simpler and leaves one source of truth. I'm importing ItemType directly instead of writing ItemFetchManager.ItemType everywhere, to match how FetcherKey was imported here before.

The edge case I care most about is the serialized extra. The folder picker puts an enum into "item_type", and the cast to ItemType only works if the picker now sends the renamed enum. If anything still sends a value of the old type, the cast throws at runtime, not at compile time. So I still need to check that the picker and any other code that fills that extra has moved over too. The null check on intent stays, and itemType still starts as null, so a picker result without the extra gives null. Null never equals MY_ONLY_FOLDER, so that case falls through to the "/" check or the path as it did before. The English comment around these branches doesn't need changes.

Other call sites of FetcherManager and RecyclerLayoutUtils across the project probably have to move at the same time. The compiler will list them. For tests, the key point is behaviour after the rename. With a picked MY_ONLY_FOLDER, the folder name should show the last path segment, even at "/". With another type at "/", it should show the share name. reloadData should still clear both TOGETHER_LIST and TOGETHER_IMAGE_LIST history before it fetches or notifies the adapters.